Current-user identity is still read through the old libcuteroom UserManager and its BeanUserInfo. Meanwhile, other live-room and replay screens are moving to the user model in baselib's support package. MultiMediaFragment should take the logged-in user's id from that same shared source. That way the danmu "sent by me" check agrees with the rest of the app and does not depend on the retired manager.

In MultiMediaFragment, the danmu path decides whether a body-cast came from the current user. It compares the "i" field with String.valueOf(UserManager.getInstance().getUserId()). That result feeds selfSend, which, together with isSelfGiftOnly, filters what is shown. The imports pull BeanUserInfo and UserManager from libcuteroom's model.data package. The replay activity, the actor and viewer fragments, the view manager and the chat box are being switched to UserInfo and BeanUserInfo from baselib.support.model, so this fragment has to follow or it keeps the old dependency alive.

I'll swap both imports to the baselib classes and read the id as UserInfo.getInstance().getUserInfo().getId(), the same form the sibling files use. Keeping the String.valueOf wrapper is harmless. One edge case: getUserInfo() could probably be null when no one is logged in. The viewer fragment null-checks it in one place, so this call site probably deserves a look too. A test should pin down that a cast whose "i" equals the logged-in id sets selfSend, and a different id does not.